In ThemeCommonUtils, the coordinate-conversion branch of the function dispatcher calls the converter through its full package path inline. This is inconsistent with the file's other calls and harder to read. It should use a normal import, with no change in behavior.

The dispatcher in ThemeCommonUtils compares functionName against constants and builds a ParameterObject for each case. For FUNC_CONVERSION_COORDINATES it calls convertCoordinates on the converter class in com.cmcm.gl.engine.c3dengine.utils, passing paraList[0].mFValue and paraList[1].mFValue. It spells out the fully qualified class name right in the expression. That makes the line long and hides a real dependency that belongs in the import block next to java.util.Calendar and the theme_engine.script imports.

I'll add an import for CoordinateConverter and shorten the call site to the simple name. The arguments and the result wrapping stay exactly as they are. The only risk is a name clash with another class called CoordinateConverter, which would be a reason to keep the full name. The current imports show no such clash, so the import is fine. This is purely a readability change, so there is no new behavior to test. A compile check and any existing test of the coordinate-conversion function should still pass unchanged.